The metadata readers still take the old FileSource type while the rest of the I/O layer works with FileHandle. That leaves the reader family split across two file abstractions. The WAV metadata reader should accept the same file type as every other reader. Then it can be used interchangeably with them, including through a shared reader that tries each one in turn.

Today WavMetadataReader imports com.drarovan.base.io.FileSource and takes it in readWav, canRead and read. canRead only checks whether src.getFileType() is a WavFileType, and read just delegates to readWav. The abstract MetadataReader is moving to FileHandle, with readFile and canReadFile building one via FileHandle.of(file). So the overridden signatures here have to change to match, or they no longer override and the class won't compile.

The change is mechanical. I swap the import and the three parameter types and leave the bodies alone. This assumes FileHandle offers the same getFileType() and whatever readWav calls on src, which I still need to check in the body around line 40. I keep it as a direct type switch rather than an adapter wrapping FileSource, because every sibling reader is moving the same way. A test should confirm canReadFile is true for a .wav file and false for other types. It should also confirm that a pool of readers picks this reader for WAV input.